In the exam paper screen, the favourite icon stays highlighted after swiping from a collected question to one that is not collected. It wrongly marks the new question as favourited. The icon should show the normal state for uncollected questions and the hover state only for collected ones.

In QuestionPaperActivity, onPageSelected loops over listCollection and sets iv_collection to button_favor_hover when the new page's question id is in that list. Nothing in onPageSelected sets it back. Once the icon turns hover, it keeps that look on every later page until something else changes it. The loop is guarded by position < vpViews.size() - 1, so the last page, the card page, is skipped. The simplest fix is to reset the background to button_favor_normal before the loop, under the same guard. Then the loop only has to upgrade it. The card page keeps whatever it showed before, as it does now.

In ExamScreensTest I'll assert the icon is hover on the page first shown after opening the paper. That question is probably collected in the fixture, so this needs checking. Then I'll move the pager to item 15 and assert the icon is normal. The test reads the background through the existing drawable helper.